The recompose-scope bodies for the call screen, such as the one that re-runs CallScreenHelper.onGoingCallControls, implement a raw Function2, so the composer comes in as an Object and has to be cast. I want them typed as Composer-and-Integer-to-Unit, so misuse shows at compile time and the callbacks read clearly.

Today i0_2 implements a raw Function2. Its invoke takes (Object, Object), returns Object, and casts the first argument to Composer before calling CallScreenHelper.onGoingCallControls with uiState, onEvent, actions and the updated changed flags. Nothing at compile time ties the callback to the Composer-and-Integer shape that the recompose scope is meant to supply. If something else were ever passed, it would fail only at runtime, at the cast.

I parameterise the interface as Function2<Composer, Integer, Unit> and make invoke take Composer and Integer and return Unit. That drops the cast, and Unit.INSTANCE is still returned. The second argument stays ignored, and updateChangedFlags(changed | 1) stays as it is. Since generics are erased, callers through the raw interface still work through the compiler's bridge method. I make the same change in the sibling scope classes (e0_2, d0_2, d_2, E_2, c_2) so they stay consistent. A test should check that invoking i0_2 with a composer still calls onGoingCallControls with the same arguments and returns Unit.